The visibility screen still points at the old location of the app settings object, which has moved to its own settings package. The screen must build against the relocated settings and keep redrawing every card when the user switches the distance unit.

Right now VisibilityActivity imports com.weather.nold.AppSettings and calls getDistanceUnitLive() to observe the distance unit. Every card shows a distance in the chosen unit, so the observer calls notifyDataSetChanged on the adapter. The settings object now lives in the settings package, and other screens and widgets are being repointed the same way. This file has to follow, or it no longer compiles.

I am only changing the import and the way the live data is reached. The relocated object exposes the value as a Kotlin property, so from Kotlin I read distanceUnitLive directly instead of keeping a Java-style getter call. The observer stays tied to this activity's lifecycle, and every card is still rebound. Any other caller that still uses the old package probably needs the same update. A test should check that changing the distance unit refreshes every card on the visibility screen.